Several classes carry redundant casts, unused imports, unused locals and calls whose results are thrown away. These produce compiler and IDE warnings and make the code harder to read. The goal is to remove that noise without changing runtime behaviour, such as alert layout or text drawing.

In Alert, `screenHeight` and `screenWidth` are static finals built by casting `MIDPMoblet.getInstance().getMainCanvas()` to `Canvas` before calling `getHeight()`/`getWidth()`. Elsewhere the same object has `getBannerHeight()` and `getTitleHeight()` called on it directly, and `ScreenCanvas` extends `Canvas`. So the return type is probably already a `Canvas` subclass and the cast is redundant. Once the casts go, the `Canvas` import is unused. In the message-drawing branch, `g.getFont().getHeight()` runs after `drawChars` and its result is discarded. It changes no `Graphics` state, so removing it only drops a useless call.

I keep this purely mechanical rather than restructuring how screen dimensions are cached. The two fields are still evaluated once, at class initialisation, exactly as before. The same kind of cleanup applies in FormScreen, LoadTask, BackAction, DownloadTask, ScreenCanvas and MIDPMoblet: redundant casts, dead locals, and stray `getResourceStore()` calls. It is worth confirming that none of the dropped getters has a side effect. A test only needs a clean compile and an unchanged alert rendering position and size.